Several Robolectric test classes each find the RecyclerView of a launcher tab their own way. Some take the ViewPager's child at the tab index. Others look up the fragment by its pager tag. Some lay the list out before reading rows and some do not. Taking the pager's child by index assumes the ViewPager keeps its children in tab order, which is not guaranteed once pages are created, destroyed or the activity is recreated. This can make favourites and grouping tests read the wrong page or unlaid-out rows. I want every test to reach a tab's list the same dependable way, always laid out.

Right now FavoritesGroupingTest has a private list helper that gets the ViewPager, takes getChildAt(tab), finds radio_list_recycler_view and passes it through AppHost.layout. SettingsTest and DatabaseUpgradeTest do the same child-index lookup inline. SettingsTest does not lay the list out at all. PlaybackTest's row helper also indexes the pager's children. Only RadioListActivityTest has a different private list: it finds the page's fragment by the "android:switcher:" tag that FragmentPagerAdapter gives it, then lays out its view.

The weak point is getChildAt(tab). A ViewPager's child order follows the order pages were added, not their position. In FavoritesGroupingTest the current item changes and then controller.recreate() runs, so child 1 is probably not always the Favorites page. The fragment-tag lookup ties the tab index to the page itself, so it is the one to keep.

I'll move that approach into AppHost as a public static tabList(RadioListActivity, int). It builds the switcher tag from R.id.activity_list_view_pager and the tab, gets the fragment's view, and returns layout(...) of its recycler view. AppHost then needs the RecyclerView import. Every caller calls it in place of its own lookup. The private list helpers in FavoritesGroupingTest and RadioListActivityTest go away. PlaybackTest loses its RecyclerView and ViewPager imports. FavoritesGroupingTest still uses ViewPager to call setCurrentItem, so that import stays. I'd rather have one shared helper than fix each local copy, because the copies already disagree on layout. DatabaseUpgradeTest and SettingsTest still need a look to see whether their ViewPager and RecyclerView imports remain in use.

One edge case: findFragmentByTag returns null for a page that has not been created yet. The pager normally keeps pages next to the current one alive, but tab 2 in RadioListActivityTest is reached only after stepping the pager across, which should keep that page present. The helper will throw a plain NullPointerException if a page is missing. That is acceptable in a test. The existing assertions are the check that matters: the Pop/Rock grouping before and after recreate, the count of 13 in the styles list, the favourites adapter type in SettingsTest, and the names after the database upgrade. They should all pass through the new helper without changes.